The device model now exposes its Trio check as a property, `isTrio`, instead of a method. Several other device checks are changing the same way. The guitar preset screen still calls the old method in every place it branches on Trio versus other devices, so it no longer builds. Those places are the favourites fetch, add/remove from the on-device list, the first-time hint and the "cannot delete" toast. The behaviour must stay exactly as it is. Separately, the routine that merges incoming preset info into saved and preview state should be reachable from module tests.

In `GuitarPresetViewModel` every Trio-dependent branch is written as `device?.isTrio() == true`. That covers six places. The first is the initial fetch, which queries the favourite lists for both CH1 and CH3. The second is the removal path, which sends `V5GuitarPresetMyFavoriteList` rather than `V5GuitarPresetOnProductList`. Then come the add and remove paths for a chosen channel, the one-time hint keyed on `SP_KEY_ADD_FAVORITE_PRESET_FIRST_TIME`, and the choice between `you_cannot_delete_this2` and `you_cannot_delete_this`. Now that `isTrio` is a property on the device, these calls stop compiling.

I will rewrite each call as a property read, `device?.isTrio == true`. I won't add a `fun isTrio()` shim on the device or an extension. Doing so would keep two spellings of the same check alive. The other callers are moving to the property in the same pass, including `OnDevicePresetViewModel`, `OnDevicePresetActivity`, `SaveToOnDeviceDialog` and `OutputActivity`, plus `PartyBandOtaViewModel` with `isSolo` and `isCharging`. The null-safe comparison keeps the current meaning: a null device counts as not Trio. In the initial fetch, `device.asyncSetDevInfoFeat` is called without `?.` inside the `if`. That relies on a smart cast from the null check, and it should still hold after the switch to a property, but I'll confirm it compiles. The property must stay a cheap read with no side effects, because it is evaluated several times per action here.

I'm also making `handleGuitarPresetInfo` internal instead of private. That lets a unit test feed a `V5GuitarPresetInfo` in directly and avoid driving it through the device query flow. Its documented contract is what the test should pin. First, the saved entry for a `presetId` is always replaced. Second, a preview is created only when none exists, so unsaved preview edits survive a re-fetch. Third, `isReset = true` overwrites the preview as well.

Beyond that, a test should check the Trio branching with a Trio and a non-Trio device. A Trio device should get the per-channel favourite list, and any other device should get the single on-product list. A null device should take the non-Trio path everywhere, and the Trio-only hint should not be shown for it. The rest of the project still needs checking for any remaining `isTrio()`, `isSolo()` or `isCharging()` calls.